In the ad app info provider, the field that picks which shared-preferences store values are read from and written to is named `tag`. That reads like a logging tag rather than a storage name, which makes the class harder to understand. Please give it a name that says what it really is. The preferences file in use must not change.

In `AdAppInfoProvider`, a package-private String field `tag` is initialised to an empty string. It is passed as the first argument to every `SharedPrefsHelper` call. `getString` reads through it, and the loop over map entries uses it in each typed `put` branch for Integer, Long, Float, Boolean and String. So the field names the preferences store. Calling it `tag` hides that and invites someone to reuse it as a log tag. I'll rename it to `prefsName` and update each use within the class. The initial value and the call signatures stay exactly as they are, so the same store is used.

The field has default (package) access, so other classes in the same package may read or assign `tag` directly. A rename breaks those callers at compile time rather than silently, but I still need to search the package for references. Tests that set the field reflectively by name would also break, so those need a look too. I'm keeping the empty-string default because changing it would switch stores and lose saved data. No behaviour changes, so a test only needs to confirm that a value written through the provider can be read back through `getString` with the same key, just as before.